There is currently no way to save a time-series record, or a gage's stored values, to a store file and pathname of our choosing. Save tasks need to put a record's values under a given file and pathname, and copy every stored block of a gage into a given file and pathname. A gage with nothing stored should fail rather than silently write nothing.

ModelRegistry hands out the point store through getDssManager, but it has no writer that takes a name (the store file) and a key (the pathname). For a record, TimeSeriesRecord already writes its own values: I set its file and pathname and call flush, which returns -1 when nothing is written. I treat any negative status as a failure and throw an IOException naming the file and key. For a data item such as DataGage, the values already sit in the store under the file and pathname of its variant. So I copy records with HecDSSUtilities instead of reading them into memory and writing them back. This carries every block of the pathname. When the key's D part is blank, each block keeps its own date.

First I check recordExists on the source pathname. A gage with nothing stored then raises an IOException, which the task reports as -1. If the target resolves to the same absolute file as the source, copyRecordsInto would be wrong, so I use duplicateRecords there. Otherwise I copy into the target and rename the copied records to the key. DataGage and TimeSeriesRecord need to implement the new interfaces. The test should check that the values land under the dated pathname, and that an empty gage returns -1.